Dialog and layout sizing code uses bare magic numbers such as 17, 80, -1 and -2 for gravity and width/height. A reader has to know Android's internal constant values to tell what these calls do. I want those calls to say what they mean, with no change in behavior.

In PreviewDialog.initDate the call is setWindowSize(17, -1, -1). The reader has to recall that 17 is Gravity.CENTER and that -1 is MATCH_PARENT to see that this is a full-screen, centered window. The other dialogs have the same problem: VipDialogs, WithdrawDialog, ChooseDialog, InputNameDialog and the rest use 17, 80 and -2. Two activities also pass -1, -1 to ViewGroup.LayoutParams. Even the KDoc on BaseDialog.setWindowSize lists the raw values in parentheses. I considered adding named overloads or an enum to BaseDialog. But the framework already provides Gravity and WindowManager.LayoutParams, so using those constants keeps the signature unchanged.

For PreviewDialog I'll import Gravity and WindowManager and pass Gravity.CENTER with WindowManager.LayoutParams.MATCH_PARENT for both sizes. The values are identical, so there is no runtime difference. VipDialogs keeps its literal 1000 because it is a real pixel width. The KDoc should name the constants instead of their numbers. The real check is that everything compiles and each dialog still looks the same as before.